The bottom-sheet binding classes, including the one for the AI processed-plates sheet, refer to resource ids through an unclear `R$id` import that the Java compiler does not resolve as the app's generated resource class. The module should compile again, with every id, string and dimen reference resolving normally.

Today `FragmentAiProcessedPlatesBottomSheetBindingImpl` imports `ir.aldefen.telranix.android.redesign.R$id`. Its static block fills `sViewsWithIds` from `R$id.imgClose`, `tvTitle`, `topDivider` and `rvPlates`, mapping them to slots 1 to 4, while slot 0 is the root ConstraintLayout. In source, `R$id` is not a name the compiler resolves to the nested `id` class of the generated `R`, so the file probably fails to compile. I import `R` itself and write `R.id.imgClose` and the others. That is the ordinary way to refer to the generated ids, and it needs nothing beyond the resource class the build already produces.

The slot numbers must not move, because the constructor casts the bindings array by position. Only the way the ids are named changes. The same pattern appears in other binding classes, some of which also use `R$string` or `R$dimen`, such as the edit-difficulty sheet, daily tips, voice-log, record and BMI result bindings, so I fix them together. Where a file imported two `R$` names, the two collapse into a duplicate `R` import. That is legal but redundant and worth tidying. The check is that the module builds and that each sheet inflates with its views bound to the expected fields.